The custom promo list screen no longer fits the rest of the promo code. The shared promo adapter now reports row clicks by position rather than by promo id, and promo lookups have moved off the old eager DAO. Clicking and paged keyword search must keep working.

Right now the fragment builds PromoFixedPriceAdapter with a callback that takes a promo id and forwards it to listener.onPromoSelected. Its paging search calls db.promoFixedPriceEagerDao().getAllByKeywordAndTimeNow with timeNow, the raw query, rowsPerPage and an offset of page * rowsPerPage. The sibling lists for buy-get and fixed-price promos are moving to a (view, position) click callback and resolve the id from their own backing list. I'll do the same here and look up promos.get(position).getId(), so all three screens use the adapter the same way.

For the search I'll use promoFixedPriceDao().findValidAt with DateUtils.nowWib() and wrap the keyword in "%" myself, because that method probably matches with LIKE and does not add wildcards. It takes no page size, so I still need to check that its built-in limit matches rowsPerPage, or paging offsets will drift. A keyword that contains % or _ will act as a wildcard. A click that comes in while promos is being appended could resolve a stale position. Tests should check that a click on a row passes that row's promo id, and that page two returns the next slice of keyword matches that are valid now.